The patch doctor-list report misbehaves in several ways. On a phone set to a language other than English, the day name sent to the server is not English, so the wrong patch, or none, is found. The "1st & 3rd" or "2nd & 4th" patch is picked by calendar week rather than by which occurrence of the weekday it is. A row missing an optional field silently drops every row after it. Ratings like 4.5 show as 4. A failed or empty employee refresh can leave the employee list empty or half-filled. It also lets a report start with no employee list loaded. All of these should be fixed.

Today the day name comes from a SimpleDateFormat with the pattern "EEEE" and the device's default locale. That string is sent as dayofweek and, uppercased, becomes part of the patch name, so on a Hindi or German phone it can never match what the server stores. The format needs a fixed English locale, and the comment should say that. The follow-up report has the same problem with its "MMM" month name, which it looks up in the English arrMonths adapter. That screen should get the same fix.

The week choice reads Calendar.WEEK_OF_MONTH. That counts calendar weeks, so when a month starts late in the week, the first Monday can land in week 2 and take the "2nd & 4th" patch. The rule the field staff follow is about the weekday's occurrence: first Monday, second Monday, and so on. DAY_OF_WEEK_IN_MONTH gives exactly that. A fifth occurrence should go with "1st & 3rd". I still need to confirm that the later cases of the switch route 5 there and do not fall to a default.

The row parsing calls getString for every field. For a key that is absent, that throws a JSONException, which ends the loop. Earlier rows stay in results, later ones vanish, and the total still counts the whole array. The code already treats the text "null" and the empty string as missing, so optString is the natural fit: an absent key reads as "" and takes the same default. Code and Name stay on getString. A row without them is not usable, and ending there is the existing behaviour. The rating goes through getInt, which drops the fraction. getDouble keeps 4.5 as 4.5f, and the empty or "null" check before it still gives 0.0f. The monthly follow-up parser has the same getString pattern and should change the same way.

RefreshEmployees deletes employeeAll and then inserts row by row. If the server sends an empty array, the table ends up empty, and the screen probably treats an empty table as a reason to refresh again. If a row lacks Code or Name, the exception leaves the table half filled and skips db.close. I would rather not bolt on a separate backup step. A transaction around the delete and the inserts gives all or nothing, and the endTransaction and close go in a finally block so an exception rolls back and still closes. An empty array should return early with success set to 0, and the JSONException handler should set success to 0 too, so the caller does not treat a failure as a good refresh.

On the click handler, when arrEmpCode is still null, the code falls into the branch that starts a new AsyncTask with nothing to query. A "Record not Found!" toast is the better answer there. The follow-up report needs the same guard, limited to the ADMIN and Area Manager types, which use the employee spinner.

Tests should cover these points. The device locale set to a non-English one should still send an English dayofweek. A date where WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH differ should pick the occurrence-based patch. A row missing Chemist or Location should keep all later rows. A rating of 4.5 should stay 4.5. An empty or broken employee response should keep the previous table intact. A click with no employee list should show the toast, which ShadowToast can check.